The article reader tests cover opening an article, stepping next and previous, sharing, the ad overlay, errors and links. Nothing checks what happens when the screen is rotated after the reader has moved to another article. A user who taps next and then turns the device should still see the article they moved to, with no error snackbar. Without a test, a regression here could slip through unnoticed: the reader might fall back to the article it was opened with, or show an error after recreation. I want a job test that pins this behaviour down.

Right now `open` calls `Launcher.launch` and keeps only the activity from `.get()`. The `ActivityController` is thrown away, so a test cannot drive a configuration change. To simulate rotation under Robolectric I need the controller's `recreate()`, which destroys the activity and builds it again with the saved instance state. That is the point where an activity that rebuilds from its original intent extras loses its place. The intent carries id 1014 and the previous-ids list, so after recreation the reader could easily reload 1014 instead of the article it moved to.

I'll keep the controller in a `screen` field alongside `reader` and assign `reader = screen.get()`. That way the existing tests go on using `reader` as before. I'm not adding a separate rotate helper, because one test needs this and the controller already offers the operation. The new test opens 1014, waits for its title, gives it a short settle, and then uses the existing `step` helper to tap `fabNextNews` and wait for "Yen firms after trade data". `step` already copes with the ad overlay. Then I recreate the activity, reassign `reader` to the new instance, and settle long enough for any reload or error to appear.

The assertion has to catch two separate failures. The title must still be the Yen article, and no `#snackbar_text` may be present, since a failed reload after recreation probably surfaces as a snackbar. I'll gather all texts from the decor view with `Launcher.texts` and check both conditions against that joined string. Passing it as the assertion message means a failure shows exactly what was on screen. If the test fails, I'll still need to look at how the reader saves and restores its current id, but this test only pins the behaviour.